The navigation direction classes, such as those for the alerts screen, don't compile against the NavDirections type the project builds with. They need to build again while still navigating to the same destinations and passing the same argument keys and values.

Right now each direction class overrides `actionId` as a stored val and `arguments` as a val with a custom getter. The NavDirections type we compile against most likely declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override those, so these overrides match nothing and the build fails. Changing the library setup would also work, but it has wider effects. Switching the overrides to functions is a local fix.

The bodies stay as they are. Each call still builds a fresh Bundle, `alertId`, `isNavigatingFromDeeplink` and `authId` keep their key names, and the deeplink flag is always written. In InstanceManagerFragmentDirections, an annotation like `@Suppress("CAST_NEVER_SUCCEEDS")` sits on the getter and has to move onto the function. Every NavDirections implementation in the project probably needs the same change, so all of them still need a look. A test should check that each action returns the expected action id. It should also check that the bundle holds the expected keys, including `isNavigatingFromDeeplink` set to false when no value is passed.